In the exhibitor note list, a note written with the new-note button has no session or exhibitor target. Choosing "detail" on such a note does nothing. Sharing it sends only the app URL and a space. Users should be able to read the note's own text from the detail action, and share a message that includes the app name, the note body and the hashtag, the same way other notes do.

Today moveToDetail only handles target 0 (session) and the exhibitor target, so it starts an activity only for those. For any other target, including free notes with no target, it quietly does nothing. shareNote begins every message with app_fb_url and a space. The session branch appends its title and body and then falls through to the common send. The exhibitor branch builds its own string and returns early. A target-less note matches neither branch, so the send goes out with only the URL prefix. The seminar note list has the same gap, and I'm fixing it the same way so both lists behave alike.

For detail there is no screen to open, so I'm adding an else branch that shows an AlertDialog with note.getDetail() and an OK button. For share, the else branch appends the app name, " / \n\n", the Html-rendered body, a space and twitter_hashtag. It then falls through to the common send, like the session branch. That means no title part, only the body. The method doc comments need updating to match. A test should check that the shared text ends with " / \n\n<body> #eventguide" and that the dialog message is exactly the note text.